The mortgage test follows the "more" screen through to the loan-to-value ratio page. Today it only checks that the WebView was pointed at the expected link, so it would still pass if that page were missing or empty. The test should also load the page the way a device would, and confirm that it answers and lists the ratio rows the stub data defines for that language.

Right now moreScreenTogglesYuanAndOpensTheRatioPage ends by asserting the last loaded URL of the webviewContent WebView. That shows the app asked for the right page, but not that anything is served there. The other tests that open site pages are gaining the same check through one shared Screens.page helper. It fetches the link, fails on any non-200 response, and asserts that each given text appears in the body. So I'll use that helper rather than open a connection by hand here.

For the expected text I'll read ltvr.tsv through FirstHandTest.tsv, keep only rows whose first column is "tc" (the URL ends in lang=tc), and build one table row per entry from columns two and three, each row ending in a newline. I pass them as a single string, so the page must contain those rows contiguously and in file order, not merely somewhere. The helper and the file reads throw checked exceptions, so the test method has to declare throws Exception. I fetch the URL the WebView actually recorded, so any future change to the link is checked too.